Robolectric job tests such as TrashJobsTest leave loads from the shared background executor still running or queued when a test finishes. That work then delivers into the next test's start, making suites flaky and order-dependent. Each test should finish its background work before the next begins.

The tests drive MainActivity and other screens, which hand loads to the singleton executor.BackgroundExecutor. Its thread pool outlives a single test. Nothing waits for it at teardown, so a load begun in one test can post its result onto the main looper during the next test's setup or first assertions. I would rather not make the executor synchronous under test or swap it per test, since that touches production wiring. Instead, each test class gets an @After that drains the pool. For TrashJobsTest that means importing org.junit.After and calling the shared helper AppStartTest.awaitBackgroundWork, which the sibling job test classes also use.

The helper reads the private "executor" field by reflection and treats it as a ThreadPoolExecutor. It loops while work is active or queued, idling the main looper and sleeping between passes, because a delivery can enqueue more work. The loop is capped at 400 passes, so a stuck task cannot hang the suite. After the loop it idles the main looper one more time to deliver final results. A good test is running a class after one whose loads are slow and checking that its first state is clean.